Adding remote storage fails or mounts the wrong thing when a value the user types contains spaces, commas or other punctuation. A password such as "my pass,1" gets split into separate arguments. Only spaces in the shared folder name are handled today. Every user-entered value in the mount command (user name, password, domain, host, shared folder) should reach the mount daemon as exactly what was typed.

Right now getMountCmd glues the user name, password, domain and host IP straight into the "mount -t … -o username=…,password=…" string. Only the shared folder gets any treatment: each space becomes "? ", and then every '?' is turned into a backslash. That trick also mangles any question mark already in the folder name. A comma in the password cuts off the -o option list, and a space splits the argument. Nothing at all protects the credentials.

I'd rather not add more one-off replaceAll calls per field. I'll write one static helper and apply it to the user name, password, domain, host IP and shared folder. The helper keeps letters, digits and "._-/:@" as they are and puts a backslash before every other character. That keeps IPs, hostnames and paths readable while protecting spaces, commas, '$' and the rest. Because String.valueOf is used, a null value becomes the text "null" instead of throwing. The mount folder is ours, not user input, so it stays as it is.

This only helps if the daemon side unescapes backslashes the same way, and that still needs a look. The test should add a server whose password is "my pass,1" and check that it mounts and is saved.